Our test helpers repeat the same "fire a request, wait for the reply, insist on state 0, hand back the Result" logic in more than one place. SellOut has its own copy, and the login helpers in TestSupport have another. The copies also disagree on failure messages: the login path throws only "failed" with no server message. I want one shared way of issuing and awaiting these test calls, so fixes and diagnostics land everywhere at once.

Right now SellOut.call builds an HttpCallback that stores the reply in an AtomicReference. It dispatches a GET when body is null. Otherwise it runs body.generateParams() and dispatches a POST. Then its private result helper idles until a reply arrives and throws IllegalStateException unless the state is 0. TestSupport.post does nearly the same thing, but it signs with generateParams(Constants.appName) and throws a bare "url failed". The login flow has a third inline check. The real difference between these callers is only how the body gets signed. So I'll move the dispatch-and-await part into TestSupport as a public call that takes an already-signed body, or null for a GET. I'll also make result package-visible there and give it the richer message that includes getMsg() or "no reply". SellOut keeps its signing step, user-token generateParams() when body is non-null, then delegates. Its detail request uses TestSupport.result. TestSupport.post signs with appName and delegates too. I'm not letting call sign the body itself, because the two callers need different signatures.

Once this is done, SellOut no longer needs the HttpCallback and HttpHelper imports. TestSupport needs java.lang.reflect.Type. A test should pin down that a GET with a null body still works, that a POST body is signed exactly once by its caller, and that a failure or timeout raises IllegalStateException carrying the server message or "no reply".